The profile tab no longer builds after the validation exceptions were reworked: the name and age errors it catches now expose their message resource differently. It needs to build again, and still show the name error on the name field and the age error as a toast.

In two places `ProfileFragment` catches `ValidationException` around a profile action. It shows a `NameException` as an error on `editName` and an `AgeException` as a toast. Both read the string resource through `e.messageResId`. The exception base no longer offers that property. The new `AgeException` passes its id as a plain constructor argument to `ValidationException`, so the id is probably now reached through a `getMessageResId()` method. `ManageProfileDialog` and `ChangePasswordDialog` are switching to that call.

I could add a Kotlin property back on the base class. But every other caller is moving to the method, so I'll call `getMessageResId()` here too and keep all callers alike. The `when` branches, their targets and `dismissProgress()` stay as they are, so what the user sees should not change.

`ProfileContract.View.updateProfile` now takes a `List<Profile>`. If this fragment overrides it with `MutableList`, that override needs a look too.

A test should check two cases. An empty name sets the error text on `editName`. A missing or disallowed date of birth shows the age toast.